After a store owner opens a store's revenue detail and rotates the device, the detail dialog comes back broken and does not show the store it was opened for. It should come back after rotation still showing the same store's name and data, as it did before.

Right now newInstance hands the StoreReport to the fragment only through the reportData field. The doc comment says so: the report is not put in the arguments Bundle, and initData dereferences it. When the activity is recreated on rotation, the FragmentManager rebuilds the dialog through the no-arg constructor. The field is then null, so initData fails, or the dialog has nothing to show. The fix is to put the report in the arguments under a "reportData" key, since the framework keeps arguments across recreation. onCreate then reads it back when getArguments() is not null. I keep setting the field in newInstance as well, so nothing changes for a fresh instance. I need to check that StoreReport is Serializable, and that everything it holds is too. The callback passed to newInstance is still not restored. After recreation it is probably gone, and that needs a separate look.

The test should sign in, dismiss the "Để sau" prompt, and open the second "Xem chi tiết". Then it rotates the device and finds the RevenueAssistantDialog through the support FragmentManager rather than by searching the screen's views. The restored dialog's window comes before the rebuilt screen's, so a plain view lookup could land on the wrong one. The test asserts that the store TextView still reads "Phở Norr Hoàn Kiếm", and it fails if no such dialog is present after the rotation.